The Robolectric tests run against a resources apk that carries no assets, so every screen with an area picker fails to find assets/cityChoose.json. Each test that reaches a picker has to patch the file in at runtime, and the address test simply stops before picking an area. The assets should be there on their own, so picker flows can be tested end to end without per-test workarounds.

Today the helper class that opens the mine screens has a static cityAssets() method. It zips src/main/assets/cityChoose.json into an "assets.apk" in the cache directory and calls the hidden AssetManager.addAssetPath through reflection. Its comment gives the cause: build/resources.sh links no assets into the resources apk that Robolectric reads. SignInTest and ProcurementJobsTest each keep a private copy of the same hack, writing to "city-assets.apk", and AddressJobsTest gives up at the area picker with a comment that aapt runs without the assets directory. The hack treats the symptom in three places and still leaves a test incomplete.

The right fix is in the build, not in the tests. The step that produces the resources apk should probably include src/main/assets, so the application's AssetManager already sees cityChoose.json and every picker works. Once that is true, the helpers are dead code, and I remove cityAssets() from this class along with the imports only it used: AssetManager, FileOutputStream, ZipEntry and ZipOutputStream. Method and Files stay, because other helpers here still use them. The call sites in SignInTest and ProcurementJobsTest go too, and AddressJobsTest can go on to choose an area and check that the address is saved. The tests should confirm that pickers load the city list with no runtime asset path added, so a regression in the build step shows up as a failing picker and not as a silent skip.